When the screen rotates while the service-centre picker sheet is open on the Nitol Niloy service payment form, the sheet comes back from saved state without its rows. It should close cleanly instead, and a test on the home-services screens should be able to recreate the activity to cover this.

In ServiceScreenTest, home() builds CustomerActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so a test has no way to drive a configuration change. I want to cover the case where SingleItemBottomSheet is showing and the activity is recreated. The framework re-creates the sheet with no constructor arguments, so its list is gone. I will make the constructor parameters default, and when the list is null the sheet dismisses itself in onCreate and skips updateList.

To test this, I keep the controller in a protected lateinit `shell` and set `activity` from `shell.get()`. A test can then call `shell.recreate().get()` and reassign `activity`. I keep the controller rather than pulling the activity out some other way, because recreate() on the controller is how Robolectric runs the whole save and restore cycle. The new BillerJobsTest should pin two things down. After recreation, the screen is still NitolNiloyInputFragment, and no SingleItemBottomSheet is left among the activity's fragments.